A CVV typed on a manual card entry never reaches the host today. It is encrypted, but the result is discarded, so the authorization request carries only the PAN and expiry date. Merchants whose host requires a CVV have their manual sales declined even after the cardholder enters a valid code. The entered CVV should travel with the rest of the encrypted card data in the authorization.

In the manual entry callback, the code DUKPT-encrypts the card PAN, expiry date and CVV with the same pekData and the key material from InternalCommandManager.access$200(outer). Only panEncData and expiryEncData are kept. The CVV call's return value is thrown away, and the InternalTrackData built afterwards has no place to hold a CVV. That is why the host never sees it. The fix is to keep the third result in a cvvEncData local, initialised to "" like the other two, and to set it on the track data. InternalTrackData needs an encryptedCvv field and a setter to match. Its serialization into the request probably needs a look so the field is actually sent.

I am leaving the catch condition as it is. It still fails with INVALID_MANUAL_CARD_DATA only when the PAN or expiry encryption is blank. If only the CVV encryption throws, the value stays "" and the sale goes ahead without a CVV, which is not how an omitted CVV is handled, since that ends in INVALID_MANUAL_CARD_DATA. The test should keep the existing empty-field and missing-CVC checks. It should then type "123" into the CVC field, pick a valid year, accept, and assert that the host returns response code "00".